The main screen's view model subscribes to app-wide Messenger events using bare string tokens such as "2", "14", "17" and "100". Nothing says what each number means, so every reader has to hunt through the senders to work it out, and a single mistyped digit silently breaks a subscription with no compiler warning. I want every token the main screen listens for to be referred to by a clear, shared name that senders use too. Behaviour must not change: every event has to reach exactly the handlers it reaches now.

In registerMessage the main activity's view model registers handlers against magic strings. "2" refetches the personal profile through getPersonBean(false). "14" resets the online status. "3" refreshes the navigation header, and "17" calls getDriverHomePage. "16" refreshes the header and also resets the status. "8" carries an AMapLocation and updates the location title. "100" carries a PushBean. "9", "14", "18" and "19" reload the in-progress orders through queryOrderingClick, and "20" finishes the activity. The senders are elsewhere: ToStartViewModel sends "9" when a line starts, and CreateOrderActivityViewModel sends "17" after an order is created. The meaning of each token lives only in comments or in the reader's memory, and a typo on either side compiles fine and then quietly breaks the link between sender and receiver.

I plan to use named string constants grouped under Constant.MessengerConstants. Constant is the app-level class in com.branedex.yuetudriver.app, so it is the natural home. The names follow what each event does: LOGIN_FINISH, LOGOUT_FINISH, UPDATE_PERSON, ORDER_REFRESH, FORCE_OFFLINE, UPDATE_LOCATION, DEAL_PUSH_MSG, CJZX_TRIP_START, ORDER_ARRIVE, ORDER_BACK and FINISH_ACCOUNT. I am keeping String constants and not switching to an enum or int codes. Messenger's register and sendNoMsg take strings, and some senders I haven't touched probably still pass literals. Constants whose values equal the old literals let the migration happen one file at a time without breaking anything.

That requirement is the main edge case. Every constant has to hold exactly its old literal, so "14" stays "14" and "100" stays "100". Otherwise a sender that still uses a literal stops reaching this screen. The "14" token matters in particular because it has two handlers here: one resets the online state and the other reloads the order list. Both registrations must use the same constant, LOGOUT_FINISH, so both still fire. The same goes for the typed registrations: UPDATE_LOCATION must still be registered with AMapLocation.class and DEAL_PUSH_MSG with PushBean.class, so the payloads keep arriving.

In this round I also move the two senders I know well, ToStartViewModel and CreateOrderActivityViewModel, over to CJZX_TRIP_START and ORDER_REFRESH, adding the Constant import to each. Other senders of these tokens, such as the login, logout, push and location code, probably still use literals. They should be found and converted later, but they keep working meanwhile because the values match. I also need to check that this file already imports Constant or add the import.

A test should pin down each constant's string value against the literal it replaces. It should also show that a sendNoMsg on LOGOUT_FINISH triggers both registered handlers, and that sending ORDER_REFRESH from the create-order flow still reaches getDriverHomePage on the main screen.